When the branding configuration tab or its custom-files sub-tab is the first tab (index zero), the location lookup in ImportBranding returns null, so that tab can't be opened. Tabs at index zero should resolve like any other valid position.

The method works out subTabsBeanIdx and subSubTabsBeanIdx. The second one comes from getTabIndex on sysUserBean.getBrandingObc() with the "jsp.system.config.sysUser.customFiles.ACB" key. It builds a location only when both indices are strictly greater than zero. Those indices are positions, so zero is a real first tab. A tab sitting first is therefore treated as not found, and the caller gets null. Going by the comment, "not found" is probably signalled by a negative value, likely -1. I should confirm that against getTabIndex.

My fix is to change both comparisons to greater-than-or-equal-to-zero and make the comment say "non-negative". I don't want to shift the indices to one-based, because the output layout already documents indices as decimal strings, and callers probably expect zero-based positions. Tests should check three cases. When either index is 0, the method returns a location with "0" in that slot. When either index is negative, it still returns null. Positive indices behave as before.